Prices are formatted in more than one place. Order summaries (single prices, totals and the per-product and per-service lines) go through a `ConfirmScreen` companion in the `display` package, while the general app utilities use a separate `PriceUtils`. Screens that show the same amount can therefore drift apart in grouping, decimals or locale handling.

I want a single price formatter that every screen and order summary uses, including the Java callers. It should group thousands the same way on any device, so 150000.0 shows as "150,000". The "free" text and the currency suffix must stay as they are.

Today the order helper builds its price strings by calling `ConfirmScreen.Companion.formatPrice`, imported from `display`. It does this in `getPrice` and in the total of `getPriceSum`, and again in the product and service lines of the summary builder. The Kotlin app utilities format the same kinds of totals through `display.PriceUtils.formatPrice`. So two formatters serve one job. The `.Companion` hop in the Java code shows the helper lives on a companion object without static bridges. Each Java call site is tied to that shape.

I'm adding one Kotlin `object ConfirmScreen` in a `format` package. It formats with `DecimalFormat("#,###.##")` and pins `DecimalFormatSymbols(Locale.US)`, so grouping and the decimal separator don't depend on the device locale. Every public function carries `@JvmStatic`, so Java can call `ConfirmScreen.formatPrice(...)` directly. That is why the Java file here only swaps the import and drops `.Companion` at each call. Keeping a companion inside a class would leave that extra hop in all the Java code, and the class itself is never instantiated, so a plain object fits better. The app utilities switch from `PriceUtils` to the same object. `NursingCareActivity` already calls `ConfirmScreen.formatPrice` by that name, and it needs a look so that it resolves against the new object.

On edge cases: `formatPrice` takes `Double?` and returns `null` for `null`. In Java string concatenation that would print "null". The callers here guard against that in the places I can check: the total is tested with `total != null`, and the service lines test `price == null` before formatting. The single-price and product-price paths sit in else-branches whose conditions I should re-check to make sure a null can't reach the formatter. The "free" fallback from `ResourceUtils` stays untouched.

A test should pin down a few behaviours:
- `formatPrice(150000.0)` gives "150,000".
- At most two fraction digits are kept.
- A null price gives null.
- Output is identical under a non-US default locale.
- `OrderUtils` returns the free string for a null price, and the formatted value plus a space plus the currency name otherwise.